The track row menu listener on the Google Play playlist tracks screen is typed against the adapter nested in TrackListFragment. The playlist screen's own TrackListAdapter lives in GooglePlayPlaylistTracksFragment. The listener needs to accept that adapter so the track menu works again.

TrackMenuClickListener keeps two things: a reference to an adapter, typed as TrackListFragment.TrackListAdapter, and the GooglePlayTrack it was created for. The playlist tracks screen is GooglePlayPlaylistTracksFragment, which is being moved onto AppSession and PlayerManager and whose helper listeners are being split into their own classes. That screen has its own nested TrackListAdapter. The listener's field and constructor still name the old outer class. So it probably cannot be built from the playlist adapter, and the wiring either fails to compile or points at the wrong adapter.

The narrowest fix is to retype the field and the constructor parameter to GooglePlayPlaylistTracksFragment.TrackListAdapter and leave the click behaviour alone. I will not introduce a shared adapter interface, because only this one adapter feeds the listener. I still need to check every place that creates TrackMenuClickListener, and anything else that names TrackListFragment.TrackListAdapter. A test should confirm that tapping a row's menu button on the playlist screen opens the menu for the correct track.